The post detail view model factory can't be built from the outside the way the other view model factories can. It has no static entry point that takes the eleven providers for the saved state handle and the use cases and hands back a ready factory. Code that wires view models through that entry point has nothing to call for post detail. It needs the same construction path as the feed, my-post and topic detail factories so all screens are wired the same way.

Today PostDetailViewModel_Factory's get asks each of its eleven providers for a value once and passes the results to newInstance. That covers the saved state handle, the published-post and my-post lookups, the comment list, likes on posts and comments, save and unsave, delete and revert of posts, and delete of comments. What it lacks is a static way to obtain the factory itself from those providers. The sibling factories for MyPostViewModel, TopicDetailViewModel and FeedViewModel are gaining final provider fields, a public constructor that assigns them, and a static create that forwards to that constructor. Post detail needs the matching create so callers can treat every factory the same way.

I'll make create a thin static method that passes the providers straight to the constructor, in the same order get uses them. I won't have callers invoke the constructor directly, because that would break the pattern the other factories follow. Every parameter has its own type, so a swapped argument fails to compile rather than wiring the wrong use case. I still need to check that this class already has a matching eleven-argument constructor and that its fields are final, as in the siblings. If not, those need the same treatment.

A test should build the factory through create with stub providers. It should then check that get returns a new PostDetailViewModel on each call and that each provider is asked exactly once per call. The call sites that wire view models probably also need a look to confirm they reach post detail through this entry point.